In the tablespace copy dialog, each object row records only its type as display text, meaning the "index" or "tablespace" label. Code that reads a row needs to know reliably whether it holds an index or a tablespace. Comparing translated labels is fragile, so each row should also carry a language-independent type.

Right now, when TbspCopyDialog builds a row for an object, it sets HT_OBJ_TYPE to AddChgCopyObjDlg.indexText or AddChgCopyObjDlg.tbspText. It then fills the owner and name for an Index, or the database and tablespace name for a Tablespace. The only record of the kind is that display string. Anything downstream that branches on it has to compare against the localized text, and that breaks if the wording or the language changes. TbspCopyObject already defines INDEX and TBSP constants, so I'll store the matching one in each row under a numeric type key, HT_OBJ_TYPE_NUM, set right next to the text.

I'm keeping the text item because the table display probably still reads it. Rows built anywhere else, such as in the add/change dialog, probably need the same numeric key, and readers that compare the text should switch to the number. Both places still need a check. A test should add one Index and one Tablespace and assert that each row carries the matching constant.